The console window is centred using only the screen's width and height, as if every screen began at 0, 0. On a secondary monitor, or a screen whose visual area is offset (for example by a top or left taskbar), the window lands in the wrong place. It should be centred within that screen's actual visual area.

In ConsoleScene, the fallback placement takes the screen's visual bounds, sizes the stage to four fifths of their width and height, and sets x and y to half the leftover space. That offset is relative to the screen's own origin, but setX and setY take global coordinates. For the primary screen with nothing docked at the top or left, the origin is 0, 0, so it works. For any other screen, or a visual area shifted by a panel, the window ends up centred on the wrong area, possibly on another monitor.

The fix is to add the bounds' getMinX and getMinY to the computed offsets. I keep the ceil-based sizing and the rounding as they are. Negative origins, such as a monitor placed left of the primary, work the same way because the result is a plain sum. I also reword the comment example to say the sample bounds sit at 0, 0. A test should give bounds with a non-zero origin and check that the stage lands at that origin plus the centring offset.